Several home-screen pieces work but can't be seen properly, and the home tests never notice. The reconnect dialog's message text can be hard to read against the dialog background. After closing that dialog when there is no group buy, the hot-goods section must still show its month title. The franchise entry should display its artwork rather than an empty image. Each promo banner page should show its title and intro, not collapse them. I want the home tests to check these visible results, so a screen that works but can't be read or seen is caught.

Right now the home tests check behaviour, not appearance. In the reconnect test, the dialog passes as long as its decor view contains the reconnect message. Clicking the negative button then only has to close the dialog and reveal `nohqg`. The franchise test clicks `img_meng` and follows it into the offers list. The promo banner test clicks page 1 and checks the news detail title. None of them asks whether the text can be read, whether the image has anything in it, or whether the banner text views have any height.

The unreadable dialog text probably comes from `ConfirmDialog`. It builds its title and message `TextView`s with the outer activity context, so their text colour follows the activity theme, while the window background follows the dialog theme. Building them with the dialog's own `getContext()` makes both come from the same theme. I'll make that fix.

To pin it down, I resolve `android.R.attr.colorBackground` from the dialog context's theme. I find the message view with `findViewsWithText` on the decor view, then require the luminance of its current text colour to differ from the background's by more than 0.5. I prefer this to asserting a specific colour: it holds whichever light or dark theme the dialog ends up with, and it fails only when text and background are close. I take the first match from `findViewsWithText`. The message string should appear once, but a title could in principle repeat it.

The other three checks are cheap and target the visible result. After reloading with the group buy ended, `texts(main)` must contain `month`. That guards against the hot-goods title being hidden together with the group-buy block. For the franchise entry, the `ImageView` at `img_meng` must have a non-null drawable before it is clicked. For the banner, `banner_title` and `banner_intro` on page 1 must both have height above zero. That relies on the pager page having been laid out, which `pageView` probably already forces, since clicking it works. I keep the page in a local variable so that I check and then click the same view.

Related layout fixes elsewhere get matching assertions in their own tests. `CustListView` now measures all its rows so it can sit inside a scroll view. The cart and mall tests then settle, and with the order test they check that rows actually have height, show or are laid out. Whatever makes the month title, franchise art and banner text visible still needs a look when I run these. Each assertion gets a short message so a failure says which visible part is missing.